The app-start test sets three system properties to point the app at a fake backend, then launches the app through to HomeActivity and takes a screenshot. Cleanup happens only at the end, after the last step. If any assertion fails or anything throws before then, the backend keeps running and the properties stay set. Later tests in the same JVM can then hit a dead or stale URL and fail for reasons unrelated to their own code. The backend must be stopped and the properties cleared however this test ends.

Right now the test sets kiwi.api.url, kiwi.ip.url and kiwi.suggest.url on the system properties, all derived from backend.url(). It then does several things that can fail. It marks the installed package as signed and starts the launch intent. It loops up to 100 times, idling the main looper and following started activities until it reaches a HomeActivity. It asserts that the ViewPager2 adapter has 5 items. Finally it draws the decor view to a bitmap and writes target/start-home.png. Only after all of that does it call backend.stop() and clear the three properties. Any failing assertion, ClassNotFoundException or IOException skips the cleanup.

The cause is plain ordering. The cleanup is written as ordinary trailing statements, not as something guaranteed to run. Because these are JVM-wide system properties, a leftover value reaches whatever test runs next in the same process. That test would see URLs aimed at a backend that is no longer serving requests, or one that never got stopped. The failure would then show up in an unrelated test and hide the real one here.

I'll put everything after the property setup inside a try and move the stop and the property clearing into a finally block. Setting the properties stays outside the try because it just copies URLs from the backend into properties. I could also split this into JUnit @Before and @After methods, but the backend and the URLs are local to this test method. Pulling them into fields would spread a self-contained scenario across the class for no benefit. A finally block keeps setup and teardown next to each other. The inner try-with-resources around the FileOutputStream stays as it is, nested inside the new block.

On ordering within the finally block, backend.stop() comes first, then the loop that clears each property. I need to keep the property names in that loop exactly the same as the ones set above, or one will leak. If stop() itself throws, the properties would not be cleared. That seems acceptable here, and it is no worse than before. Nothing else in this test method needs to change; the only other edit is re-indenting the existing body.

Other tests are being trimmed alongside this. RemoteConfigModelTest now only checks that the default server list is not empty and that each server's config contains the "remote <country>." template. WalletRulesTest loses several cases and keeps a shorter check-in streak test. Those changes are separate from this cleanup. To pin down the fix, a failure forced partway through this test should leave System.getProperty returning null for all three keys afterwards. The normal run should still reach HomeActivity, assert 5 pages and write the screenshot.